Session-state lookups are moving to the new PayBox-specific naming, and the form resolver still asks the session about already-filled forms through the older general lookup. The resolver should use the PayBox-specific check, keeping its behaviour exactly as it is today.

Both resolver paths work the same way today. Each loads a form by type id from the constants and then asks SessionManager.containsFormId whether that form has already been filled. A null answer counts as not filled, so the form is still returned. The crypto path also requires the amount to be strictly greater than 1000, so 1000 gives null and 1000.01 gives the form. The same work is renaming methods in other places, for example ApiServiceFactory.create2 and getCorporate.

I switch both call sites to SessionManager.containsPayBoxFormId. I do not change the null and boolean handling or the threshold around the call. I keep the Boolean type, because the null case is meant to return the form. I still need to confirm that the new method checks the same stored ids and can return null in the same situations. Any other callers of the old lookup probably need the same update. Tests should cover a null, false and true fill answer on both paths, and the 1000 versus 1000.01 boundary.